Some names and values in the penalty game code say the wrong thing. One boolean parameter is named as if it meant "we found the winning ball", although the doc comment says it only decides whether the penalty counter moves on. Another parameter is called a tap count. The debug animation keys are raw numbers. These should read clearly, and behaviour must not change.

In topuVurusNoktasinaCek, the boolean parameter is named kazanTopuBulduk. The only thing it does is gate kacinciPenaltiAtilacak++. The doc comment says the same: the counter advances only when the argument is true, and a false call replays the same penalty. I'll rename it sayaciIlerlet so the name states that effect and matches the comment. In vurusDegiskenYukle, the third int is called tapCount. That name probably misdescribes it, and it reads better as yon (direction). A parameter rename is local, so callers stay as they are. I still have to check that neither method body refers to the old names anywhere.

In animasyonGuncelle, isKeyPressed is called with the literals 62 and 53. In libGDX those codes are Input.Keys.SPACE and Input.Keys.Y. Using the constants makes it obvious which keys trigger "metarig|Dans" and "metarig|Yuru", and the values are identical, so input behaviour doesn't change. I need to confirm com.badlogic.gdx.Input is imported in this file. This is a pure rename, so the main check is that the file compiles. A test would confirm that SPACE and Y still switch the animations, and that a false argument to topuVurusNoktasinaCek leaves the counter unchanged.